The grid spacing item decoration calls span-count accessors on GridLayoutManager and StaggeredGridLayoutManager under unclear names that the RecyclerView library we build against probably does not expose. Spacing should be computed from the real, public span count so the decoration compiles and lays out grids correctly.

In getItemOffsets, the GridLayoutManager branch works out the column as position modulo the span count and passes that span count on to getGridItemOffsets. It reads the count through kbmbmmbmkb(). The staggered branch reads mSpanCount through mbmkbkkmbkkk(). These names are unclear, and the public RecyclerView API probably does not have them, so this code likely fails to build or breaks with a normal dependency. Both layout managers offer getSpanCount(), so I call that in all three places. Wrapping the calls in a helper would only hide a plain public getter.

The staggered branch also reads the column through layoutParams.kkbmmbmbbmb(). That is the same kind of unclear call, and it probably maps to getSpanIndex(). I still need to check whether it gets fixed in this change or elsewhere, along with similar calls in other files. A test should check that outRect insets match the expected column for items across a row with a two- or three-span grid. It should account for the position decrement done before the modulo.